When a user switches role from the Me tab (tapping the talent option on the role-change screen), the change is stored correctly, but the progress dialog stays on screen after the request succeeds. It should close once the role change completes successfully, so the user is not left looking at a spinner that never goes away.

In RequestTask2, once no dialog-showing request is pending, a failed request cancels manager.progressDialog. A successful one dismisses it only when request.autoRetry is set. The role-change request probably does not set autoRetry, so on success nothing closes the dialog and it stays open. The comment above that branch already says a success dismisses the dialog instead of cancelling it, because a cancel would also cancel, from the looper, a request that a later answer starts in the meantime. So I keep dismiss on success and drop the autoRetry condition, making every successful dialog-showing request close the dialog once the pending map is empty. When other requests are still pending, the existing behaviour stays: the dialog shows the message of whichever entry the map iterates first. I also update the comment so it no longer mentions autoRetry.

I add a test in MeJobsTest. It opens the role screen from the Me tab, clicks ivTalent, and captures the latest dialog. After ApiStandIn.await(), it checks that the stored user's ShopType is "2" and that the dialog is no longer showing.